Tapping a check box or toggle switch in an extension scroll list can crash the app with an index-out-of-range error. This happens when the computed row index falls outside the stored per-row check data, for example when an input row shifts the index to -1 or the data list is shorter than expected. Such taps should be ignored quietly rather than crash.

In both click handlers, the row comes from getSelectedRow() on the target atom. It is reduced by one when getInputRow() is set, and then used to index into the list from getCheckDatas(). The check-box path already rejects rows at or past the list's size, but nothing rejects negative rows. If the selected row is 0 and an input row is present, nRow becomes -1 and get(nRow) throws. The toggle-switch path is worse: it only tests that the list is non-empty and then calls get(nRow), so a row that is too large also throws.

I'll make each condition a full range check, nRow >= 0 and nRow < size, placed before get(nRow) so short-circuiting keeps the call safe. In the toggle path, the range check makes the size > 0 test redundant, so I drop it. In the check-box path I keep it, because the other checks make it harmless. Out-of-range taps then skip the check-data update entirely. Tests should cover an input row with selected row 0, a row equal to the list size, and an empty list, for both widget types.